The matrix method that moves the biped model by an offset is called `lx`, an unclear name that says nothing about what it does. Code that places the creature model in `CreatureModelScreen` is hard to read and maintain because of this. The method should carry a descriptive name meaning "translate", with its behaviour left as it is.

In `CreatureModelScreen`, each map case sets up the biped in the same way. It calls `biped.transform.lx(x, y, z)` and then adds the same offset to `bounds.min` and `bounds.max`. For maps 12 and 139 it also rotates the transform and the bounds by 90 degrees about `Vector32.Y`. The call next to `lx` is named `rotate`, and the offsets match the bounds shifts, so `lx` is probably a translation. The plan is to rename it to `translate` on the matrix class, which sits alongside `rotate` and `idt`. I am renaming it rather than adding a `translate` wrapper next to `lx`, because keeping both names would leave the unclear one in use.

The arguments and the call order stay the same, so placement on every map should not change. Any other caller of `lx` in the project has to move to the new name in the same change, or the build breaks. A quick search should turn those callers up. For a test, the translation component of the matrix after `translate(2.125f, -0.01f, 0.6f)` should equal what `lx` gave before. That needs particular care for the translate-then-rotate case.